The pin input's box size should be handled as a floating-point value across the pin views. The login pin view still hands over a whole-number box size from its integer resource. It needs to supply the same value in the floating-point form, so the login screen keeps building and renders its pin boxes at the configured size.

LoginPinView reads R.integer.loginPinViewBoxSize with getInteger and passes the Int directly to setInputBoxSizeAndRefresh. That setter is moving to a Float parameter, so this call no longer matches. The smallest fix is to convert with toFloat at the call site. I don't want to switch the resource to a dimension and read it with getDimension, because that would apply a density conversion and change what the configured number means. The text-size path has the same concern: the integer resource is read without any unit conversion. Converting an Int to Float keeps the number exactly for any realistic box size, so the rendered size should not change.

Every other caller of setInputBoxSizeAndRefresh probably needs the same conversion, and each one still needs checking. Alongside this, PinInputTextSizeSetter moves from assigning textSize on PinInputView directly to calling setTextSize. A test should confirm that the login pin view ends up with a box size equal to the integer resource value as a float.